The bleeding effect's per-tick method reads the entity's world and x, y, z coordinates into locals that are never used, since only the entity goes to BleedingOnTickProcedure. Remove this dead code so the handler matches what actually reaches the procedure.

In BleedingEffectMobEffect, m_6742_ reads entity.f_19853_ into a Level local and the three position getters into x, y and z. It then calls BleedingOnTickProcedure.execute(entity), which takes only the entity, so none of those locals are used. The Level import exists only for that unused local. The doc comment already says the world and coordinates do not reach the procedure. Once the reads are gone, that wording should say plainly that no world or coordinates are passed.

I am dropping the locals instead of widening the procedure's signature to take them. The procedure's behaviour is not meant to change, and the other effect classes with the same pattern get the same cleanup. The reads are plain getters, so removing them should not change behaviour. Nothing needs a new test, but the class must still compile without the Level import, and the procedure must still run once per tick with the same entity.